The round-corner view widgets, such as RoundConstraintLayout, now live under com.fennoza.library.views.roundview instead of com.fennoza.app.base.view.roundview. The data binding classes still cast to the old type. They need to point at the new package so that binding construction compiles and works.

The private constructor of MessageActivityNursingPlanDetailBindingImpl passes each entry of the bindings array to the super constructor with a cast. Slot 2 is cast to com.fennoza.app.base.view.roundview.RoundConstraintLayout. The widget is now probably provided under com.fennoza.library.views.roundview, so this cast refers to a type the parent binding no longer declares. It fails to compile, or at runtime it throws ClassCastException against the inflated view. The fix is to change that one fully qualified cast to the library package. The other casts stay as they are: ConstraintLayout, LoadPageStateView, ImageView and BaseNavigationBarView remain in their existing packages.

The same move touches many bindings and an adapter across the message, live, community and home modules. Each import or inline cast needs the same update, and the layout XML tags probably need it too. A good check is to inflate this layout and confirm the binding builds with slot 2 holding the library RoundConstraintLayout.